After an e-mail sign-in, the app keeps the typed password as plain text in its preferences and puts it back into the login form's password field. The password should no longer be kept or shown, while a restart should still sign the e-mail user in.

Today AccountTask takes the typed password, and on success it writes it unchanged under "password_newest". autoLoginMainView reads it back and calls ConnectionManager.login with Utils.md5 of it. LoginView also fills edt_password from that same key. The server only needs the MD5, so I want the task to carry and store the MD5, renamed passwordMd5. Autologin then passes the stored value to login as it is. LoginView stops prefilling the password and keeps only the e-mail. convertAnonymousToEmail already receives passwordMd5, so it hands that in instead of the plain password. The other AccountTask callers, such as registration, need the same check. I keep the key name. Installs that still hold a plain value there will probably fail one autologin and need a manual sign-in.

The test should check three things. Once the account exists, the password field (id 103) is empty. No preference value equals "secret12". After a successful login, clearing currentUser and autologin and relaunching still shows the nickname "Alice".